PKRecordsActivity, the "我的战绩" / "TA的战绩" screen, no longer builds. The shared activity base class, the app singleton and the request factory package have all been reworked, and this screen still calls the old names for the login user, request callbacks, title buttons, dialogs and loading state. It also imports ZhuihaoRequestFactory from a package where it no longer lives. The screen should compile against the current base activity and networking layer. It should behave as before: loading and paging through a user's PK records, showing the right title, and clearing dialogs on success or failure.

Right now the activity gets the username through getLoginUserName() and the nickname and userId through CaiboApp.getInstance().getCurrentUser(). Refresh and load-more both send their requests with getNetCallback(), getClientInfo() and getSessionInfo(). The old callback trio is onRequestSuccess, onRequestError and onRequestRetry. The title uses setLeftButton(drawable, backListener), and dialogs and loading go through closeProgressDialog, showLoading and initPtrFrame. All of these belong to an API the base class apparently no longer provides, so the file breaks even though its logic is fine. ZhuihaoRequestFactory is imported from com.sylevo.net.core, and it now lives in com.sylevo.net.request.

The sibling screens being migrated alongside (MyZhuihaoActivity, PaymentByDiyicaiCardActivity, PKBetConfirmActivity) use a consistent new vocabulary. This is a mechanical port, not a redesign. I will follow the same mapping those screens use:
- the user name comes from getUserName(), and nickname and userId from getCurrentAccount();
- requests go through getListenerHandler(), with CaiboApp.getInstance().getClientId() and CaiboApp.getSessionId() in place of the client and session info objects;
- the title uses setLeftButton((byte) 1, drawable, finishClick);
- the refresh header is set up with initRefreshHeader;
- dialogs are closed with dismissDialogs();
- loading starts with initLoading(true).

What the leading byte argument to setLeftButton selects is unclear from here. I will pass 1 because the other screens do, but it is worth a look in the base class to confirm it means a back-style button.

RequestSender is called statically through RequestSender.send. It now needs an explicit import from com.sylevo.caibo.service, as PaymentByDiyicaiCardActivity does. MyZhuihaoActivity calls send on a requestSender instance instead. I could switch to that, but the static form matches the closer sibling and keeps the call shape unchanged, so I stay with it. The request arguments must stay in the same order: username, "0", gameId, pageIndex+1, pageSize.

The callbacks need the most care. Success becomes onRequestResult(int, Message). The failure path becomes an overload onRequestResult(int, Message, boolean), and retry becomes onSpecialMessage(int, Message). Because success and failure now share a name and differ only by arity, a wrong parameter list would silently add a new method instead of overriding. The @Override annotations must stay on all three so the compiler catches any mismatch. The failure body still has to call listLoader.refresh() and then close dialogs. Otherwise a failed page would leave the spinner up and the loader stuck. The success case for 1641 keeps its existing handling of lastDate, the records list and the time-limit hint. Only the final dialog-closing call changes.

There are a few edge cases. The branch that shows "该用户信息暂时无法查看" sends no request, so it is untouched. The order in onCreate-style setup still matters: refreshRecords() runs only after username is settled, with initLoading(true) after it. Both the refresh and load-more senders must get the identical substitutions, or paging would use a stale session source.

For verification, the first check is that the file compiles against the new base class. Beyond that, a test should confirm a few things. Opening the screen for the current user shows "我的战绩" and the user's nickname, and for another user "TA的战绩". The first request asks for page pageIndex+1 with the client id and session id from CaiboApp. A successful 1641 response fills the list and dismisses the dialog. A failure resets the list loader and also dismisses the dialog. The back button still finishes the activity.